The recording code in the core module does not build. Several small helper classes in the same package as RecordingManager, such as the usage-summary consumer, the debug quota toggler, the series create and update callables and the content fetchers and mappers, call into RecordingManager state and helpers that are private to that object. Some of them also use member names or argument labels that do not exist. The module should compile again, with these helpers reaching exactly what they need. Recording behaviour must stay as it is, and RecordingManager's internals must not become visible outside the module.

RecordingManager is a Kotlin object that keeps most of its working parts private. That includes TAG, the isUsageSummaryLoaded and debugQuota flags, scheduledEpisodeLoader, the recordingActionSuccess subject, and helpers like setRecordingUsageSummary, createZeroUsageSummary, createFixedusageSummary, logd, createSeriesRecordingPostData, convertHttpExceptionForSeriesOnly, handleSeriesRecordingCancellationResponse, processSeriesRecordingResponse, logRecordingInfo, notifyRecordingAction and modifyLocalIndividualRecordings. The Rx callbacks that use these members now live as separate top-level classes and objects in the same package, for example UsageSummaryConsumer, DebugQuotaToggler, CreateSeriesRecordingCall and UpdateSeriesRecordingCall. Kotlin's private on an object member does not reach them, so every such call fails to resolve.

I could fold those helpers back into RecordingManager as nested classes or lambdas, which would let private stay. But they were pulled out to keep the object smaller, and moving them back only adds size to it again. Making the members public would leak storage flags and quota plumbing to every module that depends on this one. Internal is the narrowest modifier that covers same-module callers, and the object already uses it for api. recordingStorage is public only for tests. So I change these members from private to internal and keep the other access rules as they are: isInitialized and recordingQuotaType keep their private setters, and quotaChangePublisher, downloader and debugQuotaSubscription stay private because nothing outside needs them.

Two of the flags are written from outside, not just read. UsageSummaryConsumer sets isUsageSummaryLoaded, and DebugQuotaToggler flips debugQuota on every tick. Both properties therefore need an internal setter as well as an internal getter, and a plain internal var gives that. The consumer's order matters: it passes the negation of isUsageSummaryLoaded as isInitLoad before it sets the flag, so only the first summary is treated as the initial load. The existing comment there says so, and the code keeps that order.

The callers also need fixing. The consumer refers to usageSummaryLoaded, but the property is isUsageSummaryLoaded. The toggler calls createFixedUsageSummary with a capital U, but the function is spelled createFixedusageSummary. It also passes named arguments isQuotaReached and closeDialog, and setRecordingUsageSummary has no parameters by those names. I keep the function's odd lowercase spelling so I don't rename it here, and I switch the toggler to positional true, false. Those values map to allowAlertOnQuotaDowngrade and isInitLoad. The callables and mappers also import types under unclear names like i_2 and o_2. I change those to rx.Single and rx.functions.Func1. I also drop a MutableSet annotation on recordingDevices whose real type probably differs. ContentDataFactory still needs a look to see whether ContentDataMapper is the right replacement. RecordingContentMapper's map value may be null, since a missing program_id already maps with null program data.

The rest of the project may contain more files like these. I still need to check that every other same-package helper that touches RecordingManager resolves against the internal members. I also need to check that no other module relied on these members, since it couldn't have while they were private.

Tests should first pin down that the module compiles. Beyond that, they should cover the behaviour these helpers depend on. The consumer passes isInitLoad true on the first summary and false afterwards. The toggler alternates between the zero summary and the fixed summary. createSeriesRecordingPostData returns one all-channels entry when isAcrossAllChannels is set, and otherwise one entry per channel with the flag cleared, or an empty list for an empty channel set. notifyRecordingAction reaches listeners only for DELETE, matched case-insensitively. modifyLocalIndividualRecordings ignores a null recording. handleSeriesRecordingCancellationResponse fails on an empty response before touching local state.